The bundled JSON library's Java version detection is only checked against the JVM that runs the tests. An early-access build reports a version string such as "17-ea", and that should still yield feature version 17, not a wrong number or a failure. Version-dependent behaviour relies on it.

Today j22_javaVersionParsed only checks that com.google.gson.u.a_2.b() matches Runtime.version().feature() and that c() is true. Both depend on whatever "java.version" the test JVM happens to report, usually a plain release string, so a suffixed form like "17-ea" is never exercised. If the parser reads the leading number and does not stop at a non-digit, the "-ea" tail probably breaks it. I need to look at the parsing in a_2. If it does not already cut the suffix, it has to.

To test it I override "java.version" with "17-ea" and call the parsing method "a" directly through ReflectionHelpers.callStaticMethod, since it is not public. Calling it directly also avoids any value that b() may already hold, which I'd guess is computed once. The test must restore the original property in a finally block so later tests see the real version. It should pin down that "17-ea" returns 17.